Our JSON-RPC request model names the remote method with a field called `descriptor` instead of the standard JSON-RPC 2.0 name, and it is built inconsistently across the API classes: some by position, some by name, some with numeric ids. The search calls (hot searches, keyword search, guessed keywords) should build their requests the same way as every other API. That keeps requests uniform and lets the model's field order change without quietly breaking callers.

Right now the three search methods, getHotSearchWorks, findWorkPageByKeyword and getGuessKeywords, each build a RequestData with the named argument `descriptor` holding strings like "SearchJsonRpcApi.GetHotSearchWorks" and pass it to rpc. RequestData is being reshaped so that this parameter is called `method`, matching the JSON-RPC 2.0 member name. The model's other fields, id and jsonrpc, are being aligned with the spec too, with id becoming a string. Because the parameter name is changing, any caller that uses `descriptor` stops compiling. These three calls therefore need to switch to `method`. I keep named arguments rather than going positional because the constructor's order is also moving; BackgroundMusicApi and JsonRpcApi show positional calls had to be converted.

Nothing else here changes. The two calls without params still rely on the params default. The null checks on result and result.list still return empty lists, and the surrounding try still covers failures thrown before rpc's own try, such as fetching the token. I still need to check for remaining `descriptor` uses across the project, and whether the serializer emits the property name directly. If it does, this rename probably also changes the key on the wire. A test should pin the serialized request for each search call: a "method" key carrying the exact method string, "jsonrpc" set to "2.0", and keyword search carrying skip, take and keyword in params.